When showing an app open ad, a failing remote show call is only logged. The manager stays marked as showing, the close listener never hears about it, and no new ad loads. A throwing show should count as a failure to show, so the app recovers.

Right now showAd builds an AppOpenContentCallback, attaches it to the ad's callbackBridge, sets isShowing to true, and then calls binder.transact. If that throws a RemoteException, the catch only calls AdLog.logRemoteError. Nothing resets isShowing or notifies the close listener, so the manager probably stays stuck until something else happens. The callback is already attached before the call, and the comment explains that this is so a dismissal or failure can reach it. The natural fix is to route the exception through that same callback's onAdFailedToShowFullScreenContent, wrapping e.toString() in an AdFailure. That way the usual failure path does the cleanup and reloads the ad, and I don't have to repeat that work in the catch. I'll check that the failure handler really does clear isShowing and call the listener.

The test should mark the binder dead, call showAd, and check three things: the listener count goes up, isShowing is false, and after idle a different ad has loaded. The later counts in the existing test each shift by one.